Screens that mark the default category show no default when they first open. They only show it after a new default is chosen, even though one is already saved. Reordering categories can also, now and then, lose a category list update that arrives while the new order is being applied. The default should appear at once, and reordering should never drop a concurrent change.

Right now `defaultCategoryIdFlow` starts as `MutableStateFlow(0L)`. Any collector of `getDefaultCategoryIdFlow()` first gets 0, which matches no real category. The saved value only shows up after `setDefaultCategoryId` pushes a new one. I'll seed the flow from `categoryPrefs.defaultCategoryId.categoryId` so the first emission is the stored default. Collectors then see the right mark at once, and a later set still emits as before. Reading prefs when the class is built should be cheap, but I want to check that the default I get back is sane when nothing has been stored yet.

In the `categoryOrderPositions` setter, `categories = categories.getSortedCategories(value)` reads the current list through the property delegate and then writes a sorted copy back. That is two separate steps. An upstream emission that lands between them is overwritten with a stale list. `categoriesFlow.update { it.getSortedCategories(value) }` repeats the sort in a compare-and-set loop on the state flow until it applies to the latest value, so nothing is lost. This assumes `categoriesFlow` is the `MutableStateFlow` behind `categoriesState`, and that the `categories` setter has no other side effects I would be skipping; both still need a look. A test should check that a new collector gets the saved default first, and that reordering keeps every category while returning them in the new order.